The "save for corpus" button in the list results window does nothing when clicked. A user who has built or edited a word list there cannot keep it with the corpus. The button should ask for a file name, starting in the corpus's result folder, and save the list there sorted and without duplicates. If the user cancels the chooser, nothing should be written. The main frame test should cover both cases.

In the results window, saveForCorpusButton is never registered with the shared action listener, and its handler, saveForCorpusButton_Action, has an empty body. Clicking it goes nowhere. The sort button, the import button and the cancel button are all dispatched through lSymAction. I'll do the same here: register the button in the constructor and add a branch in the dispatch chain that calls the handler.

For the handler, I'll open a JFileChooser rooted at Global.getResultDirectory of the current corpus name and call showSaveDialog. Only on APPROVE_OPTION do I pass the chosen path to the existing saveAndUpdateSortableList. I'm reusing that method rather than writing a new file writer, so the sorting and deduplication the other save paths already do are probably kept. A cancelled or closed dialog simply skips the save.

The test in LikesMainFrameTest needs to pin down three things:
- **Folder:** it sets the text area to "souris\nchat\nchat\n", answers the chooser with a name while recording the directory it opened in, and checks that directory against the corpus result folder canonically.
- **Saved content:** it reads the saved file back. Lines beginning with # or // are stripped, since the writer may emit a header, and the rest must equal "chat\nsouris", sorted with the duplicate gone.
- **Cancel:** it counts the files in that folder, cancels the chooser on a second click, and asserts the count is unchanged.

This relies on the answer, chooseIn, click and used helpers from Ui being available for the modal dialog.